The related-products list has several display bugs. When the store's currency position is "right_space", prices fall back to the left layout with the symbol in front. One right-side price branch leaves out the space between number and symbol, so it doesn't match the others. A product without an average rating crashes the list. Recycled rows can keep an old product's original price, or its image when the new item has no image URL. Every row should show correct, consistent prices and ratings and should never show data from a product that scrolled away.

The adapter keeps `currencyposition`, which defaults to "left". Every price branch compares it with "left" first, then with "right" using equality, and treats anything else as the left layout. The doc comment on the field says exactly that. A store set to "right_space" therefore gets the symbol before the number. All but one of the right-side branches already write the number, a space, then the symbol. The exception is the plain `price_` case in the second block, which writes number and symbol with nothing between them. So there are two problems here: the "right_space" value isn't recognised, and one branch disagrees with the others about spacing.

I'll change each "right" check to `currencyposition.startsWith("right")`. That way "right" and "right_space" share one branch, and I don't have to add another else-if to every site. Because the right branches (after I add the one missing space) all use the spaced format, both values will render as number, space, symbol. A separate unspaced layout for plain "right" could come later if it's ever needed, but consistency across the branches matters more right now. The other values still go to the else branches and look like the left layout, and I'll update the field's comment to say so. One side effect I accept: any other string starting with "right" also uses the right layout.

The rating check is `singleItem.averageRating?.isBlank()!!`. If `averageRating` is null, the safe call returns null and `!!` throws, so the whole list breaks on one product without a rating. `isNullOrBlank()` hides the rating for both null and blank values. Any other value still has to parse as a float, and the comment will state that.

Next is view recycling. `productOriginalPrice` is only set when a regular price exists. If a holder first shows a discounted product and is later bound to one without a regular price, it keeps the old strikethrough text. I'll add an else branch that sets the text to an empty string. The image has the same issue: Glide runs only for a non-blank URL, and otherwise the ImageView is left alone, so it still shows the last product's picture. For blank URLs I'll clear the Glide request on `holder.productImage` and set `R.drawable.placeholder`. The clear matters because a load still running for the previous item could finish later and overwrite the placeholder. The placeholder and error settings for real URLs stay as they are.

I should also check whether other adapters in the project compare the currency position the same way or have the same `!!` on a rating. They probably share the pattern, but this change only touches this file, so fixing them would be separate work.

Tests should cover these cases. With "right_space", a simple price renders as the formatted number, a space, then the symbol, and the same goes for the min–max range and for regular and sale prices. Plain "right" produces the same spaced output, including in the branch that used to have no space. "left" and unknown values still put the symbol first. A null or blank `averageRating` hides the rating view without crashing. Rebinding a holder to an item with no regular price leaves the original price empty. Binding an item with a blank image URL after one with a real image shows the placeholder.